The UI tests press buttons and rows by calling performClick on the view directly. That fires the listener even when the view could not really be tapped, so a test can pass for a screen a user could not operate. Taps in tests should behave the way a user's touch does.

Across the suite, HomeCardsTest included, a test finds a view and calls performClick on it. In HomeCardsTest that means the lesson's nearest ancestor with click listeners, and the school's ad right after it is asserted VISIBLE. performClick skips everything a real finger goes through and just runs the listener. A view that is covered, detached or not clickable still reports success. The fix is to route every press through one shared tap helper on AppRunner. That helper still needs writing or checking; it should probably send touch events at the view so the normal dispatch runs.

I prefer one helper to patching each call site. The same swap covers RobotChatTest, FollowTest, HomeMenuTest, MeTabTest and the others, so the touch behaviour lives in one place. Later assertions, such as awaitStartedActivity, getNextStartedActivity and the url checks, stay the same. They should keep passing, which shows the real tap reaches the same listener.